The anchor profile fragment still relies on the older click and RxJava callback helpers, while the rest of the chat code now routes results through the shared callback dispatcher and uses the shared do-nothing click listener. This leaves two ways of doing the same thing and keeps the old helpers alive. The fragment should use the shared helpers without any change in behaviour: the anchor video still reaches the fragment, and the second image still swallows taps. Code handling the video and language lists also needs a plain way to reach the owning fragment.

Right now `bindUserInfo` subscribes to `getAnchorVideo(jid)` with a `DispatchingConsumer(this, 23)` for success and a `HistoryCallbackHandler(1)` for errors. The language request just below it already uses a fully qualified `com.priretec.chat.module.chat.content.user.CallbackDispatcher(this, 23)`. In `readArguments`, `imageTwo` gets a `ClickAction(1)`, which probably just consumes the tap. Elsewhere the shared `chat.dispatch.CallbackDispatcher` is already used, for example in the translate manager. So the old `actions` and `consumers` helpers are the odd ones out here.

I'll switch the video subscription to `chat.dispatch.CallbackDispatcher(this, 23)` and set `imageTwo` to `ui.match.NoOpClickListener(1)`. I'm keeping the same integer tags so the dispatch stays on the same branch. I still need to check that index 23 in the shared dispatcher does what `DispatchingConsumer` did with 23 for this fragment. I also need to check that `NoOpClickListener` has an int constructor; the rating dialog calls it with no arguments. Importing the simple name `CallbackDispatcher` is safe because the language call stays fully qualified, so the two classes with the same name don't clash. The error handlers `HistoryCallbackHandler(1)` and `y_2(26)` stay as they are. I'm not rewriting these as lambdas, as the translate manager now does for its error path. That would change more than a straight swap, and the dispatcher's branch logic is shared.

For the adapters, I'll give `VideoAdapter` and `LanguageAdapter` a public final field that holds the enclosing `MiUserDetailAnchorFragment.this`. Code outside the inner class's implicit scope, such as view holders or binders, can then reach the fragment by name. `MiTextEditActivity` now does the same with its `outer` field. Tests should check three things: a successful `getAnchorVideo` result still updates the fragment's video list, a tap on `imageTwo` has no side effect, and each adapter's field is the same instance as its enclosing fragment.